Screens built with ComponentBuilder can only turn button clicks into actions. Wiring text-field edits, value changes, taps on other controls and the actions coming back from dialogs needs bespoke plumbing every time. The builder should take these input sources directly, so every screen's inputs merge into one action stream.

Right now ComponentBuilder collects Observables in sources and merges them in build(), but the only way in is mapClicks, which maps a button's clicks to events.apply(action, null). I want small entry points for the other inputs a screen has. A tap on a Filter control can reuse mapClicks. A text field's changes come from an Observable I create by adding the emitter's onNext to field.value.listeners. onTextChange runs a caller-given Runnable before each event, since the caller uses it to clear the field's error, and onValueChange skips that step. Dialog results already come as actions, so they pass through qh.RxBridge.observable without mapping.

One thing needs a look: nothing removes the listener when the subscriber goes away, so it probably outlives the screen. Tests should check that the runner runs before the event is emitted, that text passes through as the value, and that dialog results are merged into the stream as they are.